The savings goal details presenter has fallen out of step with the view and menu contracts it talks to. It still calls the old names for showing the goal, opening a transfer, asking for delete confirmation and asking to remove a goal from MelnoFen. It also handles delete, reopen and complete success with its own inline UI calls, not through the shared result handling that already exists. The presenter should work against the current contracts again, with the same user-visible behaviour: the same confirmations, the same transfer arguments and the same follow-up reloads.

Today the presenter subscribes to `observeSavingsGoal` and pushes every emission into `view.showSavingsGoal`. The menu actions call `menuView?.showSavings` in both the ACTIVE branch and the other status branch. Delete asks `confirmDeleteGoal` and, on success, calls `closeGoalDetails` directly. Reopen calls `showGoalReopened` and then reloads predictions in `onFinally`. Cancelling investment asks `confirmCancelInvest`. Completing calls `showGoalCompleted` and then reloads predictions. These names no longer match what the view and menu contracts expose, so the presenter has to move to the current vocabulary: `showSavingsGoalDetails`, `showTransfer`, `confirmDelete` and `confirmRemoveFromMelnoFen`.

For the three success paths, I could just rename the inline lambdas. The file already follows a pattern of helper objects built from the presenter, though: `DeleteGoalCoroutine`, `ReopenedGoalLoader` and `CompletedGoalLoader`. The matching result side belongs with them, so delete success goes through `DeleteGoalResultHandler`, and reopen and complete go through `GoalReopenedNotifier::onGoalReopenedShown` and `GoalCompletedNotifier::onGoalCompletedShown`. That keeps the UI reaction in one place and avoids the presenter guessing at menu method names again. I still need to check that `asyncHelper`'s `onSuccess` parameter accepts a handler instance directly. `DeleteGoalResultHandler` is passed as a value, not a reference, so it probably implements the function type or `invoke`. I also need to check that the bound references have a signature compatible with what `onSuccess` passes.

Some behaviour must stay exactly as it is. The ACTIVE branch passes the funding account id first, the goal id second and `Cents.zero`. The other branch passes the goal id first, then the resolved account id and `savingsGoal.currentBalance`. Only the method name changes, not the argument order. Delete and the MelnoFen removal still send nothing when the user declines. Reopen and complete still call `loadPredictionsApi` in `onFinally`, whether or not the request succeeds.

One edge case matters. The old lambdas used `menuView?.`, so a detached menu was simply skipped. The handlers are built from the presenter, so they should read `menuView` at call time and tolerate it being null. If they capture it at construction, a detach during the request could touch a stale view. I'll look at their bodies to confirm this before relying on them. Nothing else needs changing in this file. The subscription disposal in `initialLoadJob` and the loading and error dialog messages stay as they are.

Tests should pin down four things. First, each repository emission reaches `showSavingsGoalDetails`. Second, `showTransfer` gets the right argument order in both status branches. Third, `confirmDelete` or `confirmRemoveFromMelnoFen` returning false triggers no request. Fourth, successful delete, reopen and complete produce the handlers' effects, and reopen and complete also trigger `loadPredictionsApi` on failure.